When a game logs a player in through the SDK's public API (auto login, guest, Facebook, Google, or the login screen opened from the API), the welcome dialog that greets the player by account name never appears. The player gets no sign of which account they are now playing as, and this matters most for guest accounts, whose names are generated. The welcome dialog should appear on the game's activity after every successful login requested through these entry points. A failed login should not show it, and the game should still receive its result as it does today.

Today every public login entry point wraps the game's SDKCallback with loginCallback(callback). That returns a GameCallback whose onSuccess only hands the data to GlobalLoginManager.callback2Game. No welcome is shown anywhere on this path, even though GlobalLoginManager already has showWelcomeToast(activity) and a test confirms that it renders the g1_welcome_text message with the login account. The cause is that the wrapper has no activity to show a dialog on.

The smallest fix is to pass the Activity into loginCallback and call showWelcomeToast(activity) in onSuccess, just before callback2Game. All five callers already hold the activity the game passed in, so each one only needs to forward it. I am keeping the welcome in this one wrapper, not adding it to each doLoginAction or autoLogin path. If it lived in the managers it could appear twice, or appear for internal logins the game never asked for. Only success shows it. Errors still go through GameCallback's existing failure handling, which I leave alone. For auto login and the present-login-view path, the callback is stored through LoginManager.setLoginCallback. That means a later login from the login screen also greets on the activity captured when the API was called. That is the activity the game asked from, which is the one I want, although that activity could probably be finishing by then, and that deserves a look.

A test should call sqSDKGuestLogin through a fresh RiverSDKApi, wait until the game's callback reports a state, check that it is 1, and then assert that the welcome text matches g1_welcome_text formatted with UserInformation's login account. The test file changes alongside this for the migrate-code auto-login behaviour, so the imports for RiverSDKApi and SDKCallback go in at the same time.